The length counter on InputText is wrong. With a maxLength set, it shows 0 on first display even when the field starts with text. The internal controller also keeps the previous value rather than the accepted edit. In addition, the counter picks up the caller's modifier and so gets the whole field's layout. The counter should show the real length and be laid out on its own.

Right now `valueLength` is remembered as `mutableIntStateOf(0)`, so a field that starts with text shows "0 / maxLength" until the first accepted edit. The change handler has a second fault. When an edit is accepted it writes `value` into `internalController`, which is the value passed in, instead of `newValue`. That leaves the controller one edit behind. The counter `Text` also uses the caller's `modifier` instead of a fresh `Modifier`, so anything the caller applies to the field, such as size, padding or test tags, is applied again to the label.

My fix seeds the remembered state from `value.length`, writes `newValue` to the controller, and builds the label from `Modifier.padding(4.dp)`. The `remember` has no keys, so if the parent later replaces `value` from outside, the count probably still goes stale. That needs a separate look. Tests should check three things: the counter's initial text matches the starting value, an accepted edit updates both the controller and the count, and an edit longer than maxLength leaves both unchanged.